The test that picks a device contact on the transfers sheet taps the row by firing raw touch events at a fixed spot near its top edge. It makes no check that the row is actually reachable, and it does not wait for the tap to be processed. The tap should behave like a real user's tap on the row, with the same checks a normal tap gets, so the test fails for the right reasons instead of being flaky.

Right now the test in TransferJobsScreensTest builds a DOWN and an UP MotionEvent by hand. It uses x = 50 and y = ivan.getTop() + 5, then dispatches both to the contacts RecyclerView. It needs raw events because the sheet listens with an item touch listener, not click listeners, so performClick would do nothing. But the hard-coded point can miss the row or hit its edge. Nothing confirms the row is reachable, and the main looper is not idled afterwards, so the follow-up typing can run before the selection lands. Other tests that tap rows this way would probably copy the same code.

I'll move this into Screens as touchRow(list, position). It runs the row through reachable(...), aims at the row's centre, dispatches the same DOWN/UP pair, and idles the main looper. That also lets the test drop its SystemClock and MotionEvent imports. Separately, dragToConfirm should wait until the drag item is both shown and enabled, because the confirmation can appear before it accepts a drag. What matters to pin down is that tapping row 1 still selects Ivan, so that typing the sum and confirming reaches TransfersSentFragment.